ConstantValueSetter and its sibling click callbacks implement unclear single-letter interfaces (z3.a_2, z3.c_2, with methods c() and b()) and return m3.n_2.a. The code is hard to read and cannot be handed straight to Kotlin code that expects ordinary function types. We want these callbacks expressed as standard Kotlin Function0/Function1 values returning Unit, with behaviour unchanged.

Today ConstantValueSetter implements z3.a_2. Its c() method switches on mode and calls onValueChange.b() with a fixed value: an empty string in mode 0, -1 in mode 1, and 1 in any other mode. It then returns m3.n_2.a. The names are unclear, but the shape is a no-argument function that calls a one-argument function and returns a unit value. I am moving it to kotlin.jvm.functions.Function0 with invoke(), typing onValueChange as Function1, and returning Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would keep the unclear types alive.

The same rewrite has to go into SelectCallback, ItemCallback, FavoriteToggleAction, ChannelClickAction and CallbackLambda, or the types will not line up. Callers that build these objects and call c() or pass z3.c_2 values probably need updating too, and that still needs a look. Function1 is raw, so mode still dictates the argument type. A test should check that each mode passes its exact value and that invoke() returns Unit.INSTANCE.